The small-account list adapter exposes its three row callbacks (switch account, set default, edit) through interfaces and setters whose names are near-identical and differ only by a trailing letter. Some setters are also misspelled ("Litener"), and the default and edit callbacks carry misleading parameter names such as isAlt and altUsernamename. Anyone wiring up the fragment has to read the adapter body to learn which callback belongs to which row. I want each callback and its setter named for the action it handles, with accurate parameter names, and every caller updated so behavior stays the same.

Right now the adapter holds three listener fields typed by interfaces named setOnItemClickListener, setOnItemClickListeners and setOnItemClickListenera. The setters are setOnItemClickLitener, setOnItemClickLiteners and setOnItemClickLitenera. The binding code routes ll_qh through the first, which is the switch row and uses OnNoDoubleClickListener. It routes ll_default through the second, passing the alt username and isIsDefault(). It routes ll_bj through the third, passing the position, the alt username and the alias. The plural "s" and the "a" suffix carry no meaning, and the interface names read like method names. The only way to tell the callbacks apart is to trace getView. The parameter names add to the confusion: the default callback calls its flag isAlt even though the value is the default flag, and the edit callback calls the alias altUsernamename.

I'm naming everything after the action. The interfaces become OnSwitchClickListener, OnDefaultClickListener and OnEditClickListener. The fields become mOnSwitchClickListener and so on, and the setters become setOn…ClickListener, with the setter parameter just called listener. I'm also correcting the parameter names to isDefault and alias. I considered folding everything into a single listener with an action enum, or a single interface with three methods. Either would force every caller to implement all three and would change the shape of the API. A pure rename keeps the three independent single-method interfaces, so each anonymous class in the fragment only needs its type and setter name changed. I'm keeping the method name onItemClick in all three so the override bodies stay untouched.

The comments inside the click handlers mention the field names, "must be set first", so I'll update them alongside. I'm not changing the behavior around null: the handlers still call the listener directly, so an unset listener fails the same way it did before. That is out of scope for a rename. The values passed stay the same, including object.isIsDefault(), which is the getter name on the bean, and the position captured at bind time.

The other thing that has to change is MLSmallAccountControlFragment. It registers all three listeners using the old type and setter names, so it needs the same rename. Its own override parameter names, such as AltUsername and isdefault for the position, are local and still compile, so I'll leave them. Anywhere else that uses this adapter probably needs the same treatment, and I should search the project for the old setter names before finishing. Since these are public nested types, any missed caller will fail to compile rather than misbehave silently, which is reassuring.

A test should pin down the wiring. Attach a distinct recording listener via each new setter, bind a row for a bean with known alt username, alias and default flag, and click ll_qh, ll_default and ll_bj in turn. Each click should reach only its matching listener with the expected arguments, including the correct position for edit and the bean's default flag for default.